The "remember me" checkbox on the login screen reads and writes its stored flag with bare 0 and 1 literals. It should use the app's shared yes/no values, so the saved setting means the same thing here as everywhere else in the configuration.

Today mCargarContenido checks chkRecordar only when getiRecordar() returns 0. onClick saves 1 when the box is unchecked and 0 when it is checked. The two spots agree with each other, but only through literal numbers. Nothing ties them to the project's constants class ObjConstante, which the switch cases already use for LOGIN_ACCESO and LOGIN_REGISTRO. I'll compare against ObjConstante.SI when loading and write ObjConstante.NO or SI when saving. The box then ends up checked exactly when the stored value equals SI, and both directions stay in step through one pair of names. I keep the existing negated expression shape instead of rewriting the condition, so the edit stays small.

One thing still needs a look: what SI and NO actually hold. If SI is not 0, preferences saved by the current build would read back the opposite way. In that case the comments describing 0 and 1 would also be wrong. A test should save with the box checked and with it unchecked, reload, and confirm the box comes back in the same state each time.